After the move to the newer BaseRecyclerViewAdapterHelper (3.x) API, the reward ticker adapter in the live player no longer builds. The old holder import, the protected data field and the animation accessor it relies on are gone. While bringing it up to date, fix a display bug. The ticker should show at most two rewards at a time and queue the rest. But when one shown reward expires and several are waiting, the refill can put three on screen. The ticker should always cap at two, and its timing and queuing should stay as they are.

The adapter keeps the shown rewards in the base adapter's list and the overflow in a separate queue, `list`. A runnable ticks once a second on `handler`. Each tick walks the shown list and drops entries from the front whose `time` is more than 3000 ms old. It then refills from the queue if fewer than two are shown, notifies, and reschedules itself while anything is still shown. `addData` stamps and shows an item directly while fewer than two are shown, and queues it otherwise. It also starts the tick only when the shown list is empty.

The build break is mechanical. In 3.x, `BaseViewHolder` lives in the `viewholder` subpackage. The adapter's data is reached through `getData()` rather than the `mData` field, and `SlideInRightAnimation` exposes `animators(View)` instead of `getAnimators`. I swap each usage one for one, with no change in behaviour. The dependency bump itself is probably in the build config, and other adapters likely need the same treatment, which still needs a look.

The real bug is in the refill. It computes how many to move as the smaller of 2 and the queue size, which ignores how many are already on screen. Take two shown and two queued: if only the older one expires, one remains, and two more get added, so three are visible. The fix is to move the smaller of the free slots (2 minus the shown count) and the queue size. I considered a loop that polls while the shown count is under two, but `Math.min` keeps the existing loop shape and reads clearly. Each moved item still gets its timestamp at the moment it goes on screen, so time spent queued does not count.

Edge cases: when both shown rewards expire in the same tick, the shown count is zero and up to two come from the queue, as before. When nothing expires, the count is two and no refill happens. When the queue is shorter than the free slots, the queue size bounds the move. The expiry scan always looks at index 0, so a fresh head stops further removals that tick. That matches the stated oldest-first order.

Tests should run under Robolectric and drive the main looper one second at a time. The clock used for stamping does not advance there, so tests age entries by subtracting a bit over 3000 ms from their `time`. One test adds three rewards and checks that two are shown and bound to views, with text in `tv_content`. It then checks that a tick without aging changes nothing, and that aging both and ticking leaves only the third. A second test adds four, ages only the first, ticks, and expects exactly the second and third. That pins the two-item cap the old refill breaks.